The bind method of ActivityNfttranBinding casts every result of ViewBindings.findChildViewById to its field type: Button, ImageView, TabLayout, TextView and ViewPager. That helper is generic and already returns the requested type, so these casts are redundant noise that linters flag. Please drop them so the binding code reads cleanly. Lookup order, null checks and failure reporting must stay exactly as they are. The sibling NFT binding classes should get the same cleanup.

In bind, the code sets id to each resource in turn. It then calls ViewBindings.findChildViewById(view, id) and casts the result to the type of the local: Button for btn_receive and btn_to, ImageView for iv_address and iv_icon, TabLayout for tab_tran, TextView for tv_address and tv_balance, and ViewPager for vp_tran. Each result is null-checked before the code moves to the next id. Probably because findChildViewById is declared with a generic return type, the compiler already infers the type from the assignment target, so each explicit cast adds nothing.

I'll just delete the casts and leave the declared local types in place, since those types are what drive the inference. Replacing the locals with a wider View type would lose the typed fields, so that is not an option. Nothing else moves. The id bookkeeping that reports a missing view, the nesting of null checks, and the root cast to LinearLayout, which the comment says happens only after every child is found, all stay as they are. The checked cast is still inserted by the compiler at each assignment, so a wrong view type still fails with ClassCastException at runtime. It just isn't written out here.

The same edit goes into ActivityNftoutBinding and ActivityNftinBinding for consistency. A test should bind a valid layout and check that every field is non-null and of the right type. It should also check that a layout missing one child still reports that child's id the same way as before.